An Anchor who has opened the Other Side cannot close it. Saying "Perdere Foraminis Feci Et Interfice Omnes" in chat does nothing, so the rip stays open for good. The closing spell should work: the rip shuts and the Anchor is trapped in the prison world. This behaviour also needs a test in RulesTest.

In OtherSideSpellsProcedure, the closing branch checks that Otherside is open, that the caster is an Anchor with Traditional affinity, and that magic is at least 100000. It then compares the chat text against " Perdere Foraminis Feci Et Interfice Omnes", which has a leading space. The chat text the procedure receives probably arrives without that space, so the comparison never matches and the branch never runs. The fix is to drop the space in the literal. I prefer that to trimming the incoming text, which would change how every other spell compares.

The test in RulesTest gives dev enough magic (200000) and Traditional affinity. It opens the rip with "Flare Foraminis In Mundos" and sends the other player into the otherside dimension. Then dev casts the closing phrase. After that, the test asserts that Otherside and Anchor are both cleared, that dev receives "You Destroyed The Rip In Otherside", that Trapped is set, and that dev's dimension is the_vampire_legacies:prison_world. It also asserts that the player who was in the otherside gets DeathReset.